The order list adapter still depends on the old `lib.android.image.loader.manager.ImageManager` library and on the view holder's HTML-text helper. The rest of the app is moving to the shared `app.image.ImageLoader` setup, so this adapter is left on an API that is being retired. Order rows should keep their current behaviour on the shared loader:

- the price is formatted from cents;
- the cover loads with the `R.mipmap.ij` placeholder;
- each pay state (pending, paid, failed, refunding, refunded, refund failed) shows its label, with finished states greyed.

This keeps image loading consistent across screens.

Today `convert` gets its options by calling `ImageManager.getCommonProvider()`. It then derives a fresh option with `newOption().setPlaceholder(R.mipmap.ij)` and hands that to `helper.loadImageWithOptions` for `R.id.l9`. The status label in `R.id.a0o` is filled through `setHtmlText`. That lets the `<font color='#999999'>` markup grey out states 2, 3 and 5 and the fallback branch, while states 1 and 4 stay in the default colour. The neighbouring classes already use `app.image.ImageLoader`, which exposes `getDefaultOptions().getDefaultOptions()` and a placeholder setter. I am switching this adapter to the same path rather than keeping a second loader library alive for one screen.

For the image, I take `ImageLoader.getDefaultOptions()`, read its default request options and set the placeholder id on them. The builder elsewhere warns that setters may return a new instance, so I keep the returned value in `loadOptions` rather than assuming in-place mutation. The opposite risk still needs a look. The old code branched off with `newOption()`, but the new call goes straight to the shared defaults. If `setPlaceholderId` mutates in place, every other load using the defaults would pick up this placeholder.

For the label, the HTML helper probably goes away with the holder migration, so I move the calls to `setText`. I still need to confirm how that handles the font markup, because a plain `setText` may print the tags literally instead of greying the text. A test should check three things:

- the grey colour and readable labels for states 2, 3, 5 and an out-of-range state;
- the default colour for 1 and 4;
- the price formatting (1999 as ¥19.99, 5 as ¥0.05) and that the placeholder is applied only to this request.